The patient-side call-end screen, and several related patient-app classes, are full of misspelled and misleading names. The short-prescription getter on the frontend services class is spelled `getShortPresciption`, and callers, tests included, have to copy that typo. Locals such as `chargeAMout` and `waivePrecentage` are hard to read. An AsyncTask that only fetches a call register is named as if it simulated something. There is also a throwaway `Void` variable with a misleading name. Please clean these names up so the code reads correctly. Behaviour must not change: the charge, waiver and prescription results stay exactly as they are.

Right now `PatientCallEndActivity` fills `tvShortPrescription` from `PatientAppServicesFrontend.getShortPresciption`. It reads the outgoing doctor's Base64-encoded photo into a local called `iconsStoreBase64` before decoding it. It works out `finalAmount` by copying the `chargeAmount` field into a local `chargeAMout`, parsing the waiver into `waivePrecentage`, and casting `chargeAMout - chargeAMout*waivePrecentage/100` to long. The task that loads the `CallRegister` and calls `setPaymentScreen` is named `SimulateCallCompletedTask`. The name describes nothing it does, because it only calls the backend and hands the result on. In the payment task, `doInBackground` stores the result of `makePayment(...).execute()` in a `Void` variable called `awakeDoctorApp` and returns it. That value can only ever be null, so the name suggests a meaning that isn't there.

None of this is a functional bug. It is naming that misleads readers and spreads further, the frontend typo most of all, since every caller has to spell it wrong. So the work is a rename-only pass, and I want behaviour to stay identical.

For the method I'm renaming it in place to `getShortPrescription` rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and the callers are all in-project, so renaming them is cheap. That means every caller has to move with it. PatientJobsTest, ConsultationTest and CallsTest all call it, and other patient screens probably do too, so I'll search the whole project for the old spelling. The photo local becomes `encodedDoctorPhoto`, which says what the Base64 string actually holds.

In the charge calculation I'll drop the `chargeAMout` copy and use the `chargeAmount` field directly. `chargeAmount` is read in `setPaymentScreen` with `Long.parseLong`, so it is a long. The old local widened it to double before the arithmetic. Using the field directly, `chargeAmount*waiverPercentage` is long times double and still gets promoted to double. So the result and the truncating `(long)` cast come out the same. The `Log.i` tag "chargeAMout" also becomes "chargeAmount". That only changes the log tag, not any logic.

The task class becomes `GetCallRegisterTask`. `PatientCallRejectActivity` has the same copy-pasted `SimulateCallCompletedTask` and should be renamed the same way so the two screens stay consistent. In the payment task I'll call `makePayment(...).execute()` without keeping the result and return null directly. That is equivalent because the old variable was always null. While I'm in nearby code, similar tidy-ups belong together. Those are `getHourOfThedDay`, `doctorcallType`, `IntializeContactListTask`, the unused `*Collection` imports, and calling the static `InitializeMidetroBackendServices.patientAppServices` instead of going through an instance. The `new InitializeMidetroBackendServices()` call itself stays, since its constructor probably sets up the static services.

Tests should pin down that nothing observable moved. The existing ConsultationTest already checks that a waiver of "25" gives `tvChargeResult` equal to the charge times 0.75, truncated to long, and that the short prescription reads "W:25\nP:Rest". CallsTest and PatientJobsTest check the prescription text through the renamed getter. Once those callers use the new name, the project compiling and those assertions passing is the check I need. Any leftover reference to the old spelling would fail the compile.